The live-detection pass flag in LiveDetectSmallWrapper never resets once it turns true, so a later session or a switch of detection method still reports success from an earlier pass. It should clear whenever detection is initialised or the method is reset. It should also be set only when the current processing type is one that actually produces a live-check verdict.

Right now, after FaceCheckfromSDK runs, mIsLiveCheckPassed becomes true whenever nStatusSign is 2 or 11 ("检测通过" or "3D检测通过"). Nothing ever sets it back to false; the existing comment even says so. The two reset paths already put ndetectCount, nNeed3DPreperCnt and nStatusSign (to 7, the "请点头" prompt) back to their starting state, one in the init path and one in the method-reset path. The pass flag is the one piece of per-session state they skip, so a stale pass leaks into the next session.

I'll clear mIsLiveCheckPassed next to ndetectCount = 0 in both of those places. Clearing it anywhere else would lose a valid pass in the middle of a session. I'll also set the flag only when procType is 0 or 2, because other processing types can probably leave nStatusSign at 2 or 11 without that meaning a live check passed. I should confirm that against the callers. A test should check that after a pass and then init or method reset, the flag reads false. It should also check that with procType outside 0 and 2, status 2 or 11 does not set it.